The generic cart fragment's binding exposes the root container, the cart button, the bottom button and the no-CVV sheet's container, among other views. It gives no direct handle on the page's content column, the container that holds the toolbar at the top, or the container of the rows under the list: sticky snippet, input row, buttons and cart button. Code that pads the content around the call to action, or that changes the header or footer, has to find those views some other way. The binding should expose these three views as ordinary fields.

Today the binding maps view ids into a bindings array. Slot 0 is the root, found by its tag, and slots 1 to 14 come from sViewIds. The last entries put bottom_button at 12, cart_button at 13 and no_cvv_container at 14. The public constructor calls ViewDataBinding.mapBindings with an array size of 15, and the private constructor casts each slot to its field. The layout holds the content column, the header holder and the footer column, but nothing in the binding maps them, so callers cannot reach them through it.

The cleanest fix follows the existing pattern. I register R.id.container, R.id.header_container and R.id.footer_container in sViewIds at slots 15, 16 and 17. I raise the array size passed to mapBindings from 15 to 18 so those slots exist, and I assign the three views in the private constructor. Their types have to match the layout: container and footerContainer are LinearLayout, headerContainer is a FrameLayout. A wrong cast would throw as soon as the binding is built. Looking the views up with findViewById at each call site would also work, but it scatters id lookups and skips the one-pass mapping the binding already does.

The edge cases are in the bookkeeping. If the array size is not raised past the highest slot, mapBindings cannot place the new views. The comments stating the slot range and array size need updating too, or they will mislead the next reader. There are no variables here, so the dirty-flag handling stays as it is. The ids must exist in the layout file, and that file probably needs a look, since whether these views carry ids now is not visible from here. A test should inflate the fragment's layout, build the binding, and check that container, headerContainer and footerContainer are non-null and of the expected types. It should also check that the existing fields such as noCvvContainer still point at the right views.